The lesson list delegates and home adapter turn bean values into display text through several overlapping `StringUtils` helpers: `toText`, `safeText`, `nonNullText` and `intToString`. They all appear to do much the same thing, which makes it unclear which one to use and hard to trust that null values are handled the same way on every price and count label. I want every one of these call sites to go through the single null-to-empty conversion that is already in use. Prices and counts should look exactly as they do today, and a missing value should show as blank, never as "null".

In this delegate, each of the three price branches sets the struck-through original price `tv_price2` by passing `lessonsBean.getRmboriginalPrice()` through `StringUtils.toText` and then `FormatUtils.formatNumber`. The very next lines already use `StringUtils.nullToEmpty` to wrap the result of `UiUtils.formatClamped` or `formatCapped` for `tv_price1`. So one view holder uses two different helpers for the same job. The other delegates and `HomeNewAdapter` have the same mix, with `safeText`, `nonNullText` and `intToString` in play as well.

I'll standardise on `nullToEmpty` rather than `toText`, because `nullToEmpty` is already the helper this delegate uses for strings. The other call sites I'm migrating pass `Integer` and `int` values into it, such as chapter number, group size and max capacity. That means `nullToEmpty` has to accept non-String arguments. I still need to check whether an overload exists for that or whether one has to be written. Once nothing calls the older helpers, they can probably be removed, but that depends on a project-wide search.

The main risk is a change in output. I need to check what `toText` returns today for a null price and for a numeric value. If it returned something other than an empty string for null, swapping helpers would change what `tv_price2` shows. I also need to confirm that `FormatUtils.formatNumber` copes with an empty string, because that is now what it receives when the original price is missing. If it tries to parse the text, an empty input could fail. For non-null prices, the string handed to `formatNumber` should be identical to before, so the formatted result stays the same. The visibility calls and the strike-through flag are not touched.

A test should cover all three branches with a non-null original price and check that `tv_price2` matches the old formatting. It should also use a null original price and check that the label comes out blank without throwing. For the integer call sites in the other delegates, a test should check that counts like chapter number still render as plain digits inside their format strings.